The camera screen (and several KYC and onboarding screens) show or hide views using raw numbers such as 0 and 8 in `setVisibility` calls. A doc comment even has to explain that 0 means VISIBLE and 8 means GONE. That makes the code hard to read and easy to get wrong when someone edits it. I want these calls to use Android's named visibility constants, so the intent is clear without a comment. Runtime behaviour must not change: the permission message should appear and disappear exactly as it does today.

In CameraActivity, two places toggle `permissionView`. The first is the block that checks `permissionGranted` against the CAMERA permission result. When the permission is still not granted, it shows the message and returns. Otherwise it hides the message and calls `startCamera()`. The second is `setPermissionGranted`: passing true starts capture through `CameraUtils.start` and hides the message, and passing false shows it. Every one of these calls passes a literal 0 or 8. The Javadoc on `setPermissionGranted` opens with a sentence decoding those numbers, which shows the literals are not self-explanatory.

The fix is to replace each literal with `View.VISIBLE` or `View.GONE`. Those constants are the same int values, so the compiled behaviour is identical. Once the code says what it means, the decoding sentence in the Javadoc becomes redundant. I'll drop it and keep the part that describes what true and false do. I considered a small show/hide helper on the binding, but that adds an abstraction for four call sites. The named constants are the idiomatic choice and match how the rest of the Android API is used. I'll make the same substitution in the other KYC and onboarding classes that use the literal pattern. In KycCallback I'll also swap `Toast.LENGTH_SHORT` in for its literal 0. Where a file lacks the import, I'll add `android.view.View`. Whether CameraActivity already imports `View` still needs a look, or it won't compile.

Because the values are equal, there is no new edge case. A test should pin down the existing behaviour. After `setPermissionGranted(true)`, `permissionView` reports GONE. After `setPermissionGranted(false)`, it reports VISIBLE. The permission-check path shows the message and skips `startCamera()` only when `permissionGranted` is set and CAMERA is denied.